A DTDialog caller cannot stop the dialog from being closed with the back key and gets no notice when the user cancels it. Touches outside it can never reach the screen behind it. The progress dialog in the activity base needs cancelling to be optional, with a callback when it happens. Some dialogs should let the user keep using the views underneath.

DTDialog wraps an android Dialog. For cancelling, it only forwards setCanceledOnTouchOutside, which returns this for chaining. Nothing reaches the wrapped dialog's cancelable state, its cancel listener or its window's touch modality. The new showProgress in ActivityBase calls setCancelable and setOnCancelListener on DTProgressDialog, probably through these methods if DTProgressDialog builds on DTDialog. So I forward both straight to the dialog under the platform's names, which keeps them familiar. I do not hand out the raw Dialog, because that would undo the wrapper.

For touches I add a chainable setter that adds FLAG_NOT_TOUCH_MODAL to the dialog's window when it is true and clears the flag when it is false. Clearing it, rather than only adding it, lets a caller switch the setting back. Leaving the flag unset keeps today's modal behaviour as the default. One edge case: while the flag is set, outside touches go to the views behind, so cancel-on-touch-outside probably stops firing. Tests should check four things. A non-cancelable dialog ignores the back key. The listener runs on cancel. The window flag is present after passing true and absent again after passing false.